Two tests in MainScreenTest check that a reload of the app list shows each app exactly once. One covers coming back to the screen and the other covers two overlapping uninstall broadcasts. Each test has its own copy of the same wait-and-verify sequence. It remembers the current adapter, triggers the reload, waits for a new adapter with enough rows, pauses briefly so late loads can land, idles the main looper and asserts the exact count. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, with the test behaviour unchanged.

Right now both tests repeat the same block. It captures `list.adapter` as `shown` and runs the reload, which is either `controller.pause().stop().start().resume()` or two `uninstallApp` broadcasts through LocalBroadcastManager. It then calls `TestApps.waitUntil` until the adapter is no longer `shown` and `itemCount` is at least the expected number. After that it sleeps 300 ms, calls `ShadowLooper.idleMainLooper()`, and asserts that `itemCount` equals the expected number exactly. The waitUntil condition uses "at least" on purpose. A duplicate-producing load could push the count above the target, and the later exact assertion after the settle time is what catches that.

I'll move this into a private helper next to `tap` and `names` that takes the RecyclerView, the expected count and a lambda for the reload. A lambda fits because the two triggers differ. One drives the activity controller and the other sends broadcasts in a loop, so any parameter simpler than a function would not cover both. The helper must capture the adapter before it calls the lambda. Otherwise a reload that swaps the adapter on the same thread could make the identity check pass too early or never pass. The ordering and constants should stay exactly as they are now: the 300 ms sleep, the idle call, the `>=` in the wait and the exact `assertEquals`. Dropping the sleep or tightening the wait to equality would weaken the test's ability to catch a late duplicate load.

The helper's doc comment should say that it checks the count once every load has ended, since that is what the settle time is meant to ensure. At the call sites, the explanatory comments ("Coming back to the screen lists every app once", "Two reloads that overlap still list each app once") stay in place. The assertions that follow stay too, such as the Camera row's size and version check and the later tap on Weather.

No production code changes. The result to verify is that both tests still pass with the same counts, 3 and 4, and still fail if a reload ever leaves duplicate rows.